The via-point loop in the EditRoute screen casts each entry from `RPMan.getInstance().getViaPosList()` to `TMRPMapPos` by hand. This clutters the code and hides type mistakes until runtime. Via positions should be read already typed, with no cast, and behaviour should stay the same.

The loop in EditRoute walks the via positions and casts every element of `getViaPosList()` to `TMRPMapPos` before it reads `lon` and `lat`. It uses them for `GetAdminNameByPos` and for building the `RouteEditItem`. The cast is only needed because the list probably comes back as a raw or untyped `List`. That makes wrong element types fail with a `ClassCastException` here, not at compile time. The fix is to have RPMan return a list typed as `TMRPMapPos` and to drop the cast at this call site. I prefer that to keeping the cast or adding an `instanceof` guard.

The accessor's signature, and the field that backs it, need a look in RPMan. Any other callers that cast or add elements need checking too, so they compile cleanly against the generic type. The loop bounds, the name lookup via `getViaRoadNameList(i)`, and the icon indexing stay the same. A test should confirm the item list still holds the same via entries, with the same names and positions.